The account pager's open-link action calls the Custom Tabs builder through unclear short methods instead of the library's public calls. It probably does not compile against the current Custom Tabs library. It should set the toolbar to the app's primary colour and show the page title.

Today `openUrl` makes a `CustomTabsIntent.Builder` and calls `f(...)` with `R.color.colorPrimary` and `e(true)`. These names are unclear and are not the public Custom Tabs API. Other screens are moving to the framework's own names at the same time: `onResume`, `getContext()`, `MaterialAlertDialogBuilder`, and Glide's `skipMemoryCache` and `centerCrop`. This adapter should follow the same approach. Judging by the arguments, `f` maps to `setToolbarColor` and `e(true)` maps to `setShowTitle(true)`. I'm keeping the rest of the method as it is: the try/catch, the `build()` and `launchUrl` call, and the Spanish toast text.

The show-title call still comes after `build()`. I should check whether it actually reaches the intent that gets launched, because this rename does not address that. A test should confirm that opening a URL launches a custom tab with the primary toolbar colour. It should also confirm that a failure while launching still shows "No se puede mostrar la información solicitada" and does not crash.